The accessor for the signed-in user is named getUser_2, which is unclear and tells readers nothing. Screens, models and tests all read the current user through it. Every caller, including the video conference link builder, should read the user through a clearly named accessor with the same behaviour.

In the video conference list, tapping an item builds a v2tech link from the video id, the user's login name, a host or guest code chosen by ishost, the login id joined with the org id, and a fixed "123456". It then opens it through an ACTION_VIEW intent. All three user reads go through AppContext.getUser_2(). That name is unclear, and it is repeated in many places: permission checks in _Activity and _Fragment, userId parameters in several models, cppccTitle branching in the quarter screens, the username prompts in settings, and the FinalDb setup in a contacts test.

I'm treating this as a pure rename to getLoginUser and updating every caller the same way. I'm not adding a wrapper, because that keeps both names alive. The link format, the ishost check and the concatenation order stay exactly as they are. A test should pin down that the built link is unchanged for a host item and for a guest item. I still need to check that getLoginUser returns the same instance the old accessor returned.